The view-binding classes for the Hippo feedback dialogs, the data form, the multi-selection view and the left message item look up their child views through R.id_2.* instead of the standard R.id.* resource class. Because of that, they do not resolve against the IDs the layouts declare, so these bindings fail to build or bind. I want every lookup in these bindings to reference the normal R.id entries for the same XML IDs. Each binding should then find its views and report a missing one by the correct ID, with lookup order and behaviour otherwise unchanged.

Each binding's bind method sets an int id, calls rootView.findViewById(id), and on a null result breaks out of the missingId block. That leaves id holding the first view that was not found, which the error path probably uses to name it. In HippoFeedbackDialogNewBinding, every one of those ids comes from R.id_2: comment, dividerView, ed_rating_txt, ratingView, ratingView1, ratingView2, selectedStar, sendBtn, thanks_text, title, tvUserName, tvUserName1, user_image and user_image1. It is unclear why the class is named id_2. The layouts declare ordinary android:id values, so the resource class they generate into is R.id. Referencing R.id_2 either fails to compile or points at integers that do not match the inflated views.

The fix is to change the class reference on every assignment to R.id and keep each field name exactly as it is. I am not touching the lookup order, the null checks, the typed assignments or the llRoot cast of rootView to LinearLayout. The order decides which ID gets reported when several views are missing, and the casts decide where a ClassCastException appears, so both should stay as they are. Another way would be to keep R.id_2 and make it an alias of R.id. That would leave a confusing second name for the same resources and hide the real mapping, so a direct reference is cleaner.

The same mistake runs through the sibling bindings: HippoFeedbackDialogBinding, HippoDataFourmBinding, HippoMultiSelectionViewNewBinding and AfuguItemMessageLeftBinding. Other generated bindings probably have it too. All of them need the identical change, or the project still won't build. After the edit I should search the whole project for any remaining R.id_2 reference. I also need to confirm that every name I reference really exists in R.id, for example ed_rating_txt, tvUserName1, user_image1, select_Btn, root_right and the message_source_type variants. A typo there would surface as a compile error, not a runtime one.

There are a few edge cases to keep in mind. The two feedback bindings each bind a RatingBar under ratingView, but they use different RatingBar classes. That stays a layout concern, and correcting the ID class does not change it. Resolving the IDs correctly could now expose real type mismatches that used to be masked by null returns, which would show up as a ClassCastException at the typed assignments.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one required view, for example tvUserName1, and check that the resulting error names that ID, which confirms the reported ID now matches the layout's resource name.